The small fight-info window shows each competitor's points for the current match. For duo matches those points are meant to follow the duo scoring rules, not a plain sum of the judges' marks. Nothing currently checks this, so a change in how the window totals points could quietly show wrong scores to the audience and officials. I want an automated check confirming that, with the "Rules2025 (JJIF)" rules, a duo match scored 8 by each of three judges in round 1 displays 16.0 for competitor 1.

The existing FightInfoManagerTest covers the manager and server side of fight info, starting a Jetty server and exercising FightInfoWindow. Nothing exercises FightDataMiniWindow directly, and in particular nothing checks how it turns a MatchDetail's MatchPoint set into the number shown for a competitor. Duo matches are where this matters. Under the duo rules the total is not the raw sum: with three judges each giving 8, the expected figure is 8 + 8 + 8 - 0 - 8 = 16, where a naive sum would give 24. If the window ever bypassed the rules, or used the wrong match type, it would show a plausible but wrong number.

I'll build the smallest input that tells the two apart: a Match of type Match.Type.DUO, and three JUDGE points for COMPETITOR1 in round 1, one from each judge 1 to 3, each worth 8f, all wrapped in a MatchDetail. I want the real scoring code, so I'll load the actual RulesManager from the rules Spring context on the classpath rather than stubbing it. Then I'll call updateContent with "Rules2025 (JJIF)". A stub would only test my own guess of the formula. Loading the context in a try-with-resources block closes it once the update is done.

updateContent probably pushes its label changes onto the Swing event thread. Reading the label straight after the call could therefore race with that update. Running an empty task through EventQueue.invokeAndWait and waiting for it drains whatever was queued before it, so the text is settled before I read it. I do that inside the try block, while the rules context is still open, in case the queued work still needs it.

The window has no public getter for the score label, so I'll read the private competitor1Points JLabel through reflection. That ties the test to a field name, but it avoids adding API to production code only for testing. The assertion is on the exact text "16.0", which also pins the float formatting the window uses. I'll dispose the window afterwards. Creating a Swing window probably needs a display. I should check whether the other tests here guard against headless runs, and whether this one needs the same guard.

No production code changes. The test should pin three things: the duo rule is applied (16, not 24), the rules are looked up by name through RulesManager, and competitor 1's label shows the result once pending event-thread work has run.